The widget settings and detail screens build their full-width modifiers through the project's own size helpers: Modifier3.fillMaxWidth in WidgetUtils3, SizeModifiers.fillMaxWidth and SizeModifiers.fillMaxHeight elsewhere. They do not call the Compose foundation layout fillMaxWidth and fillMaxHeight directly, so the same layout concept is spread across several local entry points. Every "fill the parent's width or height" call site in these screens should use the standard Compose foundation layout functions. Nothing visible should change: widths, heights, padding, clipping and backgrounds stay exactly as they are today.

In WidgetUtils3, every place that makes an element span its parent's width calls Modifier3.fillMaxWidth with a fraction of 1.0F. The receiver is usually EmptyModifier.INSTANCE or the local base. In the app bar composable it is the caller's modifier parameter. The result is then wrapped by other helpers: DimensionUtils.padding and paddingHV, Modifier3.height and minHeight, AppUiHelpers.clip, and BackgroundModifiers.background. These call sites cover the settings column, the background-shape preview box, the bottom spacer, the expandable rows, the hourly chart, the dividers, the sub-header, and the cards. The other screens follow the same pattern through SizeModifiers.

My aim is that fill-width and fill-height calls go to the Compose foundation layout library itself, not through project-local helpers. I'll import androidx.compose.foundation.layout.SizeKt and call its fillMaxWidth with the same receiver and the same 1.0F fraction. I'm keeping Modifier3.height and Modifier3.minHeight, and SizeModifiers.height and width in the other files, as they are. This work is only about the fill modifiers, and widening it to every size helper would make the review harder without need.

Each replacement must keep the existing modifier order exactly, because Compose modifiers depend on order. Take the divider: it applies fillMaxWidth first, then padding with startMargin and endMargin and mask 10, then height, then background. The width fill has to stay innermost so the padding still insets the divider. The same applies to the hourly time modifier, where fillMaxWidth sits under paddingHV and then minHeight. It also applies to the card modifiers, where fillMaxWidth comes before clip and background. I'm not touching the padding masks (13, 7, 2, 10) or the zero arguments.

A few receivers need care outside this file. In the pager content, fillMaxWidth wraps scope.align(EmptyModifier.INSTANCE, bottomCenter), so the alignment must remain inside. In the tips rows, the receiver is a WeightModifier, and the divider uses fillMaxHeight on a DividerModifier, so that one moves to SizeKt.fillMaxHeight. In WeatherUtils3, the card modifier chains .then(emptyModifier) after the fill, and that chain stays. The fractions in those files are already 1.0f and remain so.

I also have to confirm that the other files are updated the same way, namely DetailIndicatorKt, AirQualityComposable, DetailUiHelper, WeatherUtils3, PagerScreenContent and DetailComposableLambda, and that each gets the import. After that, I need to check whether any caller still uses Modifier3.fillMaxWidth or SizeModifiers.fillMaxWidth and fillMaxHeight. If none remain, those helpers are probably dead and could be removed later, but I'll decide that once I have searched, not now. I also need to check that the foundation fillMaxWidth I'm calling takes (Modifier, float) in the way these call sites expect.

A test should pin down that layout is unchanged. It should check that the settings column, the background-shape preview at 160 height, the hourly chart, and the divider still measure to the parent's full width. The divider should still keep its start and end insets, and the bottom bar should still be bottom-centred at full width. Screenshot or layout-bounds checks on the widget settings and detail screens, compared before and after, are the most direct way to confirm this.